The fast-map dialog setup still holds its own glue to the activity. It builds an inline surface-created listener that hops to the UI thread. It also calls the old activity members fastShow, clickFast0 and finishFastMapAction. The activity side is being reworked, with renamed state flags and shared callback objects. This file has to follow so the project still compiles and so the dialog behaves as it does today. Surface creation must still reach the activity on the UI thread, dismissal must still reset the flags, and Stop must still end the fast-map action.

Right now FastMapDialogSetup adds the fast-map surface view to rl_map and registers an anonymous OnSweepMapSurfaceViewListener. When surfaceCreated fires, it uses runOnUiThread to forward the product type and obstacle list to activity.onFastSurfaceCreated. On dismiss it calls checkIsNewMap and stopFastAnim, clears fastShow and clickFast0, and nulls the map utils. The Stop button dismisses the dialog and then calls activity.finishFastMapAction.

The activity is being reorganised. Its boolean flags become isFastShow and isClickFast0. The surface-created forwarding and the stop handling move into small reusable objects instead of living in this file. The other file shows the same pattern, with OnCommandTask taking over onCommandCoroutine. So I replace the inline listener with FastMapSurfaceWrap(activity), and I replace the direct finishFastMapAction call with FastMapStopCallback(activity, null).invoke(). Once the listener is gone, the ObstacleInfo and OnSweepMapSurfaceViewListener imports are unused and go too. MapProductType stays imported, probably because other code here still uses it. I could keep the listener inline and just rename the flags, but then the UI-thread hop would be duplicated wherever the wrapper is also used.

The important edge case is threading. FastMapSurfaceWrap still needs a look to confirm it posts to the UI thread, because the old comment says surfaceCreated can arrive on any thread. I also need to check what the null second argument to FastMapStopCallback means, and confirm it gives the same end state as finishFastMapAction. A test should pin down three things. Dismissing the dialog leaves isFastShow and isClickFast0 false. Stop runs the dismiss teardown and then the stop callback. Surface creation reaches the activity on the main thread.